When a page of hospitals on the area home screen is refused (for example an expired session answered with code 501), comes back with an error, or comes back without data, the list never asks for that page again. Scrolling to the last row should fetch it once more, so the list can still fill up.

In AreaHomeResponseCallback, activity.isRequesting is cleared only on the branch of a code-0 response that actually carries data. A code-0 page without data leaves it set, and so do the 501 branch (which calls BaseActivity.getCaptcha) and the general error branch. The adapter loads the next page only when the last row binds with !isRequesting && !isFinished. Once any of those responses arrives, the flag stays set and paging stops for good. The adapter also does pageNumber++ before each request, so a refused page would be skipped even if paging resumed.

I clear isRequesting in every one of those branches, so the next bind of the last row can trigger a new request. In the activity, I derive pageNumber from hospitalList.size() / pageSize + 1 instead of incrementing it, so the page asked for is the one after those that arrived. A test should set pageSize to 1 and let the second page be refused with an expired token. It should then check that only one hospital is listed, and that after the token is cleared, binding row 0 again fills the list to completion.